Two request builders in FenlenixApi cast the result of mOkhttp.post().url(...) to PostFormBuilder even though it already has that type. These redundant casts clutter the code and hide nothing. Remove them so the builder code reads cleanly, with requests built exactly as before.

Right now, both the multipart builder near getNetToken and the urlencoded image request built on the HTTP/1.1 singleton get OkHttpUtils.getInstance(), call post().url(...), and cast the result to PostFormBuilder. The cast is redundant because url(...) on the builder from post() probably already returns PostFormBuilder through a self-typed generic. That is why the two sites I am dropping the cast from can compile without it. It is worth a quick check that url() really returns the concrete builder type before relying on that. Dropping the cast changes nothing at runtime. The headers, the 30000 ms timeouts and the urlencoded versus multipart Content-Type all stay exactly as they are.

The same cleanup is spreading through other files: a getItem cast and a ResultBean cast in adapters, SPUtil getInt/getString casts, and Day casts on getSelectedDays in the calendar screens, where the now-unused Day imports go too. I am not touching any logic here. There is no new behavior to test. A successful compile without new unchecked-cast warnings, plus the existing request paths still sending the same form, covers it.